The movie detail screen is being rebuilt, and its view model no longer serves it. The screen needs to load a movie's details, watch history, suggested movies and the next block of episodes. It must play an episode picked from the list while getting the following episode ready, and record watch history. It also has to follow or unfollow a movie, which covers notifications and the local record, report a comment and claim a coin bonus. The view model also fails to build against the current server model, whose restriction flag is now named isRestriction. The screen should compile and work end to end.

Right now MovieDetailViewModel sorts and caches server lists and clears the restriction on the first entry so at least one server is always offered. It does this in four places: the freshly sorted list, the cached list, the cached episode server and the URL_TOKEN sorted servers. Each one writes to a `restriction` property on ServerData, and the model now calls that flag `isRestriction`, so all four writes have to follow the rename. The URL-less fallback path calls `serverList.sortedWith(IframeFirstComparator())`, and the compiler can no longer infer the comparator's type argument, so I need to spell out `IframeFirstComparator<ServerData>()`.

The larger need comes from the detail fragment. It now expects the view model to offer loading entry points and a little screen state: a load flag, a processing flag, a banner-skip flag, the current season and episode, the selected episode and the user id. ServerListObserver now takes a `List<ServerData>?` and stores it in `serverList`, so the view model side has to match that. Wherever I can, I want the new entry points to be thin wrappers that subscribe existing repository calls to the observers this class already has: MovieDetailObserver, MovieHistoryObserver, MovieDataObserver, ListEpisodeServerObserver, SuccessResponseObserver and ReportCommentObserver. Each subscription goes into `disposables`. That keeps the result handling in one place and stops the fragment from reaching into the repository itself.

Episode playback should reuse what already exists rather than copy it. Setting the player data records the current episode, falling back to the server when no episode is given, and hands off to `loadEpisodeServers` with `episodeCaches` and `sourceMode`. The chosen episode's servers then arrive on serverListLiveData as before. Playing an episode from the list also looks up the episode after it and feeds its serverData to `processNextServers`, so the next episode's servers are ready ahead of time. For the last episode `getOrNull` gives null and nothing is prepared. A null serverData on the chosen episode becomes an empty list. The lookup depends on `indexOf`, so the episode passed in needs to be the same instance held in the list, and I should check how the fragment builds that list. Fetching the next page calls `fetchListEpisode` with `pageLimit`, a third argument of 1 and the start position. I'm not sure what the 1 means, so I should confirm it against the repository signature.

Following is the part with real logic. I take the movie id from movieDetailLiveData and do nothing if there is none. I subscribe to or unsubscribe from the `movie-follow-<id>` topic. Then I replace `followData` and set `favoriteLiveData` directly with `.value`, which assumes a main-thread caller. If a record was already known, I update it in the database. If none was known and the user is following, I add one. If none was known and the user is unfollowing, I don't touch the database at all. The update path subscribes to RemoveFollowDataObserver, and that name is unclear for an update, so its handling needs a look.

`currentMovie` becomes a getter over movieDetailLiveData instead of a second copy, so it can never go stale. Posting the coin bonus builds a UserGetCoinBonusRequest from the user id and the amount. History and comment reports take their request objects as they come. The fragment, ServerListObserver and the click listeners are already moving to these names, and the repository and database methods I call need to exist with matching signatures.

Tests should check these cases:
- the first server's isRestriction is false after each of the four paths
- the fallback list keeps the iframe-first ordering
- setFollowing on a known record calls update, on no record with following calls add, and on no record without following touches nothing, with the topic subscribed or unsubscribed each time
- playEpisode prepares the following episode and does nothing extra for the last one
- fetchNextEpisodePage passes the start position and pageLimit through unchanged